When the server says a user's password has expired and must be changed, the login screen only shows the "must change password" error and stops. The user cannot go further from there. Signing in at all needs a detour through settings, and that detour does not even act on the user who is trying to log in. The wanted behaviour is this: when login hits that answer, the user is taken straight to the password change screen with the typed credentials. Once the server accepts the new password, login goes on with it and lands in the app. This matters for every user whose password has expired.

Today LoginFragment maps the MustChangePassword result of the authentication job to an error string through getErrorMessage and shows it. When the fragment is opened with the MUST_CHANGE_PASSWORD argument, it shows the same error. Nothing else happens, so a user with an expired password is stuck on the login screen. There is already a screen that changes the password on the server, HRPasswordChangeActivity. It works for the device's stored site user, though, and it starts with an empty old-password field. So it cannot serve someone who is not logged in yet.

I keep the flow in the login and reuse that activity rather than building a second change form inside the fragment. The activity gets two extras, the username and the password. It pre-fills the old password from the password extra. When the username extra is present, it swaps the site username in ZPrefsContext for the duration of the change task, because the task probably calls as the stored site user. It then restores the old username on success and on both error callbacks. On success it does not save the password on the device. Instead it answers RESULT_OK with the new password in the password extra and finishes. Saving is left to the login that follows. In the fragment, the login callback opens the activity with the typed username and password when the result is MustChangePassword, after showing the error. onActivityResult, for my request code and RESULT_OK only, puts the returned password into passwordText and calls login() again. A cancel simply leaves the error on screen.

For the MUST_CHANGE_PASSWORD argument case I open the change screen with the stored site username and password. I do this only when savedInstanceState is null, so a rotation does not start the activity a second time. I use startActivityForResult on the fragment so the result comes back to the fragment itself. The flow also relies on the result Intent not being null on RESULT_OK, which the activity guarantees in its login path.

A test should drive the whole path. It logs in a user whose server password has expired and asserts that the next started activity is HRPasswordChangeActivity. It fills the new password and its confirmation, and submits. It checks that the server now holds the new password. It then feeds the activity's result back to the login and expects HRLoggedAppActivity to open, with the site username now set to the user who logged in.